The location settings screen, like several sibling activities, is hard to read and brittle. Its view binding is created by looking up the binding's inflate method by name at runtime and invoking it reflectively. The adapter, the LiveData calls and the click wiring go through unclear short identifiers instead of readable names. The user-facing "permission denied" feedback goes through a logging helper rather than a visible message. The screen should behave the same, apart from the permission message reaching the user. It should create its binding directly and use the adapter and LiveData APIs under their real, descriptive names.

Today `LocationSettingActivity` builds `binding` lazily. It fetches a method from `ActivityXpBinding::class.java` by a name that comes out of a `StringFogHelper.decrypt` call, passes `LayoutInflater::class.java` as the parameter type, invokes it on `null` with `layoutInflater`, and casts the result. That goes around the compiler. If the name or the signature is wrong, it fails only at runtime inside the lazy getter. The generated binding already exposes a static `inflate(LayoutInflater)`, so I can call `ActivityXpBinding.inflate(layoutInflater)` directly. The `LayoutInflater` import then has no other use in this file and can go.

The adapter field and its construction use `o00oo0_2`, with methods such as `o00ooOoo`, `o0O0O0o` and `o0ooO`. From the call sites these are clearly the bind-to-RecyclerView, item-click and set-items operations of the RV adapter. I'll switch to `RVAdapter` with `bind`, `setItemClickListener` and `setItems`. This matches what `XpActivity` and `XpSettingActivity` are moving to, and `XpSettingActivity` already declares its adapter as `RVAdapter<AppInfo>`. In the same way, `appsLiveData.o00oOoo0(this) {…}` is an observe call, and in `onDestroy` the pair of calls clears the value and then removes this activity's observers. I'll write them as `observe`, `value = null` and `removeObservers(this)`, keeping the order so the value is cleared before observers are detached. The lambdas and `updateLocationList` don't change, so the empty versus content state logic stays as it is.

In `onDenied`, `Logger2.show(R.string.permission_content)` becomes `ToastUtils.showResId(R.string.permission_content)`. The other activities are switching from `Logger2` to `ToastUtils` too, and a toast is what the user should see when permission is refused. The `Logger2` import is replaced accordingly. The permission string itself is still passed through `StringFogHelper.decrypt` and I won't touch it. `StringFogHelper` stays imported because of that use.

I'm not pursuing a local alternative such as keeping the reflective lookup but caching the `Method`. It would still hide a compile-time-checkable call behind a string. Because `binding` stays `by lazy`, the creation timing doesn't change. This only works if `RVAdapter`, its named methods and `ToastUtils.showResId` actually exist with these signatures in the shared modules. I still need to check those, along with `LocationAdapter`'s compatibility with the `RVAdapter` constructor. I also need to check whether `VmAppViewModel.appsLiveData` is a `MutableLiveData`, so that assigning `value` compiles.

For verification, the screen should open and show the loading state, then either the empty view or the populated list after `getAllVmInstallList`. Tapping an item should still route to `onLocationItemClick`. Denying the permission should surface the permission message as a toast. After destroy, no observer from this activity should remain and the LiveData value should be null. That matters because a re-created activity should not receive the stale list.